Other code cannot reach ListMenuPopup's adapter, its anchorItem and firstItem, or its popupListener, because they are private. MenuDialogPopup and BaseDressListFragment have the same problem. Collaborating classes need to read and set this state directly, so these members should be accessible from outside each class.

In ListMenuPopup the MultiTypeAdapter, anchorItem, firstItem and popupListener are all private. Code outside the class therefore cannot inspect the adapter, set the anchor or first item, or attach a D_2 listener except through whatever the class exposes itself. setItems takes firstItem from the first non-empty list and never replaces it on later calls. Making firstItem writable lets outside code change it anyway, and that could break the assumption, so callers writing it probably need a look. The fix is to drop the private modifier on these four members and keep items, anchorView and mContext as they are. I choose this over adding setters or accessor functions because the sibling classes are getting the same treatment. MenuDialogPopup opens anchorItem and popupListener. BaseDressListFragment opens dressType and its adapter, and it also swaps the argument order in its FragmentLiveDataObserver call.

The change in ListMenuPopup touches visibility only, so no behaviour changes there. A test should confirm that outside code can reach these properties, that a listener set from outside is the one the popup uses, and that setItems still keeps the first non-empty firstItem when nothing external overrides it.